The application class is referenced inconsistently across the codebase: different files import it from different packages, under different names, and reach the singleton through differing accessors. ListAlvoLixFragment should use the single canonical application class and its standard singleton accessor, so the code compiles and stays consistent.

Right now ListAlvoLixFragment imports MainApplication from the application package and reads the static field MainApplication.instance after building the AlvoLixPresenter. Other places reach the same singleton as PelnenexApplication, helpers.MainApplication or app.MainApplication, and through INSTANCE, instance or getInstance(). The application class is being consolidated as MainApplication in app.helpers. I point the import there and switch to getInstance(), which is what the other Java callers such as DataModel, BasePresenter and ViewSelectFragment use. Kotlin callers use the instance property instead, probably the same accessor seen through Kotlin's property syntax.

The local application variable is never read afterward. The call probably only makes sure the singleton is initialised, as BasePresenter's comment says, so I keep it rather than remove it. The presenter's userRepository and viewsManager still come from AppUtils.getAppComponent(), and that part stays as it is. A build that compiles is the main check. A fragment test should then confirm that the presenter gets both dependencies.